The wallpaper download picker is hard to read and easy to break. Theme, launch-mode and "no contents" settings are compared against bare numbers like 0 and 1. Broadcast actions and the intent extra key are typed out as raw strings. The EF63 background colour appears as the opaque integer -657931. The same values are spelled out again in the gallery, live-wallpaper and pattern screens, so a typo in any one copy would silently stop a broadcast from matching. I want these values named once and used the same way everywhere, with no change in behaviour.

Right now the download picker makes its decisions from raw values. In setTheme it checks DPVariables.THEME_CHOICE == 0 for the white theme. The adapter and the empty-list fragment check THEME_CHOICE == 1 for black. The activity result handler checks LAUNCH_CHOICE == 1 before sending "ACTION_APPSBG_CHANGED", and the list click checks LAUNCH_CHOICE == 0. The crop result sets ACTION_RETURN_CODE to the literal "ACTION_IMAGE_CROPPED" and broadcasts it with a "selected_menu" extra. The empty view shows its icon text when DISPLAY_NOCONTENTS_CHOICE == 1. Each of these is correct, but a reader has to rely on nearby comments to know what 0 or 1 means.

The real risk is that these strings form a contract. GallerySupport and LiveWallpaperSupport build the same "selected_menu" extra and send the same kind of broadcast actions. A receiver somewhere matches on those exact strings. If one copy drifts, nothing fails at compile time; the broadcast just stops arriving. So I want each action name and the extra key defined once in DPVariables and referenced by name. The same goes for the numeric choices: THEME_WHITE, THEME_BLACK, LAUNCH_DEFAULT, LAUNCH_BY_ALLAPPS and DISPLAY_NOCONTENTS_ICON_ENABLE. For the strings I'll use ACTION_APPSBG_CHANGED, ACTION_IMAGE_CROPPED and SELECTED_MENU. Those constants have to exist in DPVariables with values identical to today's literals, so I need to check or add them there first.

For the colour I could add another named constant, but the value only appears as a background literal. LiveWallpaperSupport already writes it as 0xfff5f5f5, so I'll write 0xFFF5F5F5 here and in GallerySupport. As a signed int, 0xFFF5F5F5 is exactly -657931, so the rendered colour does not change; the hex form just makes the ARGB components readable. I'm not restructuring the theme logic. setTheme still treats white as the special case and everything else as black. The empty view still applies the EF63 colour after the black-theme branch, so that colour wins over the black background while the text stays white.

While I'm in the file, two small things bother me. The explicit cast on e.next() in the recycle loop is redundant, because the iterator is already typed as Iterator<WeakReference<ImageView>>. In the adapter, the locals mTitle1 and mIconView use the member-field prefix even though they are locals, which is confusing next to real fields like mRecycleList and mAdapterContext. I'll rename them to title1 and iconView. Both are purely cosmetic.

The same replacements belong in the sibling screens. GallerySupport has the theme and launch checks, several "selected_menu" extras and the background colour. LiveWallpaperSupport has its return code, broadcast, a Maps package and class name, and a filter choice. PatternDelete and PatternSupport use a bare 9 for the number of default patterns. I'll give those their own named values so every screen reads the same way, and anything else using these literals still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. After a confirmed preview, the result intent's action must still be exactly "ACTION_IMAGE_CROPPED". With LAUNCH_CHOICE at 1, the broadcast action must still be "ACTION_APPSBG_CHANGED". With the broadcast rule on, the extra must still be keyed "selected_menu" and carry MODE_CALLBY_POPUP_DALG. With the EF63 flag set, the list and empty-view backgrounds must equal -657931. A check that each new constant equals its former literal or number covers the rest.